In the chat dialogue screen, each bot and answer card shows a loading-dots animation and then reveals itself after a delay. That delayed work keeps running after the user leaves the screen. When it finishes it touches views and adapter state that are no longer on screen, which wastes work and can produce odd behaviour. Separately, when a card that is still loading gets deactivated, its sound/profile icon reappears on top of the loading dots. Pending card reveals should stop once the chat list goes away, and the icon should stay hidden while the dots are showing.

Both view holders run the reveal the same way, once for answer cards and once for bot cards. On first slide-in they mark `slidedIn`, start the item animation and call `activeLoading()`. Then they launch a fresh `CoroutineScope(Dispatchers.Main)` that waits `loadingCardDelay`, calls `deActiveLoading()` and carries on with the next-message logic. Those throwaway scopes have no owner and nothing ever cancels them. If the RecyclerView is torn down during the delay, the coroutine still runs and drives loading state and chat progression for a screen that no longer exists.

I plan to give the adapter one scope that it owns, built on `Dispatchers.Main` with a `SupervisorJob`, so one failing child does not cancel the siblings. Both launch sites will use it. A ViewModel or lifecycle scope would be the more idiomatic owner, but the adapter doesn't get a lifecycle owner passed in, and the adapter's own attach and detach callbacks already mark when it is tied to a list. I'll cancel the scope in `onDetachedFromRecyclerView`. I'll build a new one in `onAttachedToRecyclerView`, because a cancelled scope can't launch again and the same adapter instance may be re-attached, for example after a configuration change if the adapter is kept. The field therefore has to be a `var`, with an initial value so it is never uninitialised.

Edge case: if the list is detached mid-delay, `deActiveLoading()` never runs for that card. Its `slidedIn` flag is already true, so it won't re-run the reveal when rebound. That seems acceptable when the whole list is going away, but I need to check what state a re-attached adapter shows for such a card. It probably stays in the loading state, because the flag is set before the launch.

For the icon, `deactivateCard()` in both holders currently forces `ivSoundProfile` to VISIBLE no matter what. If it is called while `lavDots` is visible, the icon shows over the dots. I'll make it INVISIBLE while `lavDots` is VISIBLE and VISIBLE otherwise, and leave the Lottie pause and hide alone. I'm assuming `deActiveLoading()` restores the icon when loading ends, and I should confirm that.

Tests should pin down two things. First, detaching the adapter during the loading delay means `deActiveLoading` and the next-message callback never fire. Second, `deactivateCard()` leaves the icon invisible while the dots are showing and visible otherwise.